The redaction properties dialog has fallen behind the reworked font handling. The annotation's overlay font, the font chooser, and the document's resource manager now use the renamed viewer font type and a different way of looking up standard and embedded fonts, so the dialog no longer builds against them. The overlay properties panel also no longer offers the grouping panel the dialog used to enable and disable. The dialog should again show the current overlay font, build the chosen font at the chosen size, and grey out the font controls when overlay text is off.

The dialog works with PDFFont throughout. When it loads, it reads the annotation's overlay font and passes it to fontChooser.selectFont, but only if the font is not null. When it saves, createOverlayFont builds a font from the selected combo item. For a StandardFontItem it asks the document's font factory for a font by name, using FontEmbedder.getFontName and WinAnsiEncoding, then applies deriveFont(size). For an EmbeddedFontItem it calls createFont(fontDict, size, null) on the DocumentResourceManager. Any PDFException makes it return null. The result is compared with the annotation's current font through ObjectUtils.objectsEqual, and only a differing font goes into the map as "OverlayFont".

The problem is that the code around the dialog now speaks a different font API. StatusAnnotation.getOverlayFont and setOverlayFont take PdfFont. FontChooser.selectFont takes a PdfFont and matches on its base name with any subset prefix stripped. So every PDFFont reference in the dialog has to become PdfFont, including the local variable, the return type of createOverlayFont, and the pdfFont value put into the map. The old font factory call and createFont on the resource manager also have to go.

For standard fonts I plan to go through the resource manager's font cache: getStandardFont(FontEmbedder.getStandardFontCode(name), "WinAnsiEncoding"), then take getFont() from the result and derive the size from that. For embedded fonts I plan to ask the glyph cache for getFont(fontDict, size, null). The alternative would be to keep a small adapter inside the dialog that wraps the new objects in the old type. I prefer not to, because the chooser and the annotation already expect PdfFont, and an adapter would only add a conversion step at each end. Using the caches also means the dialog probably shares font instances with rendering instead of building its own.

There are a few edge cases. The PDFException catch stays, so a font that fails to load still yields null, and the save path then compares null with the annotation's font. If getStandardFont can return null for a name, calling getFont on it would throw a NullPointerException. The combo's standard entries come from FontLookup's standard names, so this is probably not reachable, but the code mapping in getStandardFontCode still needs a look. The equality check matters too. If PdfFont does not define equals meaningfully, every save will record a new OverlayFont even when the user changed nothing. I need to check how it compares.

The panel side changes as well. The enable/disable routine currently toggles getOverlayFontPanel. That routine should now toggle the font label next to the combos, so RedactionPropertiesPanel has to expose getFontLabel. The font and size combos stay enabled or disabled as before. Other users of the old font factory, and of the overlay panel getter, probably need the same treatment, and I will search for them.

A test should open the dialog on a redaction that has a standard overlay font and check that the chooser selects it by base name. It should pick a standard font and a size, save, and check that the annotation's font has that name and size. It should do the same with a document font taken from the combo. It should save without touching anything and confirm that no OverlayFont entry is produced. Finally, it should turn overlay text off and on and check that the label, combos, alignment and repeat controls all follow.